The app's background task executor is reached through an accessor named getMainExecutor, the same name Android uses for the executor that runs work on the UI thread. Callers across the app should reach the background executor unambiguously, so the name no longer collides with the platform's meaning.

Every call site here, such as loadItems and applyChanges, uses aplicacion.getMainExecutor() or Aplicacion.instance.getMainExecutor() to push slow work off the UI thread, in many cases while a progress dialog shows. The surrounding comments say the same: "runs off the UI thread", "runs on the executor thread". Aplicacion is probably an Application, so this accessor probably shadows or overrides Context.getMainExecutor(). Framework code that asks the context for its main executor would then get a background pool, and readers would misread these calls. I plan to have callers use the mainExecutor field directly, and then drop or rename the accessor in Aplicacion so the platform method keeps its UI-thread meaning. That class still needs a look.

The risky edge is any call I miss. A leftover execute() on getMainExecutor() would still compile but would quietly run heavy work on the UI thread. A leftover submit() would fail to build, which is the better outcome. So I need to search the whole project, including callers that hold a plain Context. A test should check that the submitted work runs on a non-main thread, and that the context's getMainExecutor() runs on the main looper.